The review summary mappers still fill the old `average` and `count` fields of `ReviewSummary` and `ReviewSummaryUpdate`. The review screen now reads `score` and `ratingCount`, so these mappers are out of step with it. Bring them in line without changing what values reach the screen.

`ReviewSummaryApiData.toDomain` builds a `ReviewSummary` with `average = combinedScore`, but only when `hasRating` is true and `ratingUnavailable` is false. It sets `count` from `ratingCount.toCount()` and turns the star ratios into a distribution map. `ReviewSummaryBriefApiData.toDomain` fills `average` only when `hasRating` is true. The review view model's `applySummaryUpdate` now reads `update.score` and copies the summary with `score` and `ratingCount`. So the mapper still uses the old names while its consumer uses the new ones. I will rename the arguments at these call sites rather than keep alias properties on the domain types, because two names for the same value would invite drift.

Only the names change here. The gating on `hasRating` and `ratingUnavailable` stays as it is. The brief mapper keeps checking only `hasRating`, and the distribution mapping is left alone. Other places that build or read these summaries with `average` or `count` probably need the same rename and still need a look. Tests should pin down three things: the score is null when `hasRating` is false, the full mapper gives null when `ratingUnavailable` is set, and rating and review counts land in the right fields.